Uploading a file through the base presenter gives the screen almost nothing to work with. On success it only pops a toast with the server's response string. Every outcome just hides the generic loading indicator. Screens that upload an ID image need the uploaded file's URL handed back so they can use it. They also need the upload dialog closed after success, failure or a request error. Errors should still be shown as they are now.

Right now `uploadFile` casts the view to `BaseView` and passes `transformer(view)` to `uploadIdImage(file)`. Each of the three callbacks re-fetches the view through `BasePresenter.this.getView()` and casts it again. On success it calls `showToast(response.getData())`. On failure and on request error it calls `showError` with the message. In all three cases it then calls `hideLoading`. The data is the uploaded image's URL, and the only thing done with it is a toast, so the caller never gets it. Hiding a generic loader also doesn't close an upload dialog.

I'll add a small interface, `UploadView`, extending `IBaseView`, with `uploadSuccessful(String url)` and `dismissUploadDialog()`. The presenter casts to it instead of `BaseView`. I'm choosing this over adding more methods to `BaseView`, which would force every screen to implement upload callbacks it doesn't use. `showError` is still called on the `UploadView` cast, so it probably comes from `IBaseView`; I should confirm that. Passing an `UploadView` to `RxTransformers.transformer` also needs checking. The doc comment should say the view must now implement `UploadView`.

Every activity or fragment that calls `uploadFile` has to implement the interface, or the cast throws `ClassCastException`. I need to find each of those callers. A test should check three things: success delivers the response data to `uploadSuccessful` and then dismisses the dialog; both error paths call `showError` and then dismiss; and `showToast` and `hideLoading` are no longer called.